The `App` resource helpers and some `BaseActivity` members have unclear numbered names such as `getDimension2`, `getColor3`, `setTitle3` and `getActionBar1`, which make call sites hard to read. They should have descriptive names that say what they return. Every caller, including the exchange records list, should use the new names and behave exactly as before.

In the exchange records adapter, a failed record shows the reason text, the doubt icon, and a drawable padding read from `R.dimen.exchange_records_drawablePadding` through `App.getDimension2`. A normal record clears the drawables and shows the time. The "2" in the helper's name tells a reader nothing. The same numbered pattern shows up elsewhere: `getColor3` in `HomeListAdapter`, and `setTitle3` and `getActionBar1` in `BaseActivity`. So I am renaming the `App` helpers to `getAppDimension` and `getAppColor`.

I am not adding wrappers that keep the old names, because that would leave two names for the same thing. Instead I will update every caller: this adapter, `TitleBarFragment`, `SpecialListFragment`, `HomeListAdapter`, and `BaseActivity`. Any other callers still need a search, or the build will break. The lookup and the `(int)` cast stay as they are, so the padding should not change. I expect no test beyond compiling and checking that the failed-record row's padding looks the same.